The forgot-password login test has two gaps. It never checks that an unregistered email leaves the reset-password endpoint untouched, so a regression that sends a reset for an unknown account would still pass. It also reuses one dialog for both attempts and waits on running request counts. Each attempt should start from a freshly opened dialog, and the test should confirm that no reset request goes out for an unknown email.

Right now the test opens the forgot-password dialog once. It types "nobody@example.com", waits until `sent("/api/email-check")` reaches 1, clicks `btn_kirim` and asserts the not-registered message. It then types "budi@example.com" into the same `input` dialog and waits for the count to reach 2. That running count ties each step to the one before it. Reusing a dialog that sits behind the notification dialog probably doesn't match what a user does, who would close it and tap "lupa password" again. Nothing asserts that the unknown email never reaches `/api/reset-password`, and that is the behaviour most worth pinning.

I'll pull the steps into a small helper that clicks `btn_lupa_password`, takes the latest dialog, sets the email and clicks send. For readiness I want the field's own state rather than a request counter. The right-hand compound drawable of `input_email` is probably set once the email check finishes. Waiting until `getCompoundDrawables()[2]` is non-null means "the check has landed in the UI" and doesn't depend on how many calls came earlier. That only works because each call opens a new dialog. On a reused field the icon from the first check would already be there and the wait would pass at once. After the unknown-email attempt I'll assert the reset endpoint count is 0. The success path keeps its "Cek Email" header check and the stored reset mail for budi.